Several members of the Widget base class are named for things they don't do, which misleads anyone writing or reading a widget. Its two event slots, the three query methods and the incoming-event handler should get names that match their real roles. Widget behaviour must not change.

Today Widget declares two ReadState slots, menu and alert, plus getHeight2, isFocusable, getSelected and handleAlert. The subclasses show these names are misleading. MessageScreen's isFocusable is a one-shot flag that reports true once after the panel opens or closes. Its getSelected returns its menu items, which act as soft keys. Its getHeight2 returns a pending result that is read once and then cleared: -1 after open, 1 after close. The alert slot really carries an outgoing request with a target, a command, a payload and a status of 100. I am renaming them to job, request, takeLayoutChange, takeSoftKeysChange, getSoftKeys and handleRequest. Renaming is better than adding new members beside the old ones, because two names for the same thing would invite drift.

Every subclass must follow, or it stops compiling. That covers TitleBar, CommandBar, CarouselView, MessageScreen, the widget whose init sets up both slots, and probably others. I also rename ReadState's length, flags and position to target, command and status, and update every reader and writer of them. Callers of these methods elsewhere need a look too. A test should pin down that behaviour is unchanged. CommandBar should still act only on target 5 with status 100. CarouselView should still act only on target 7. MessageScreen's one-shot values should still clear after one read.